In PreviousWorkFragment, several comments point to methods by short, unclear names such as o(), u0, m0, y0 and z0. No such methods exist in the class, so a reader cannot tell what the comments mean. The comments should refer to the real code: the JSON-null check on PrevWorks, onCreateOptionsMenu, onActivityResult, onDestroyView and onDetach. This matters because these comments explain behavior that is easy to get wrong, such as when paging state is kept and when a reload happens.

Several comments in PreviousWorkFragment name things that don't exist in the class. In the loadPreviousWorks callback, the comment says "When o() is true for PrevWorks", but the code actually checks isJsonNull on the PrevWorks element. The onOptionsItemSelected javadoc says ids 1 and 2 match items "added in u0". The request-code-101 comment sends the reader to "m0" for the reload. The onAttach comment says the context is used by "y0" and cleared in "z0". Going by where those pieces live, they are onCreateOptionsMenu, onActivityResult, onDestroyView and onDetach. onAttach is the method that stores the context, and clearing it in onDetach fits the usual lifecycle pattern. I'd still like to confirm that the onDestroyView and onDetach bodies in this class really use and null the context before I write those names down. The clear fix is to rewrite each comment in terms of the real method or condition. The claims themselves stay as they are: id 1 falls through to super while id 2 returns true, and request code 101 reloads only on an OK result.

This is comment-only, so behavior stays the same and no test is needed. The sibling fragments carry the same kinds of short names: PreviousNoticeFragment's F0/m0/v0, HomeworkNoticeFragment's u0/o0, PreviousWarningCardFragment's o0, plus NotificationActivity and the notice pager host. I'll fix those in the same pass so the wording stays consistent across the project.